The PlayerControls interface that both playback backends implement has method names that don't match what the methods do. The method that keeps ASS styling is called setLoop. Tunneled playback goes through setMuted. Subtitle styling goes through showOsdMessage, and media metadata through setOptions. Preferred subtitle and audio languages go through setPlaylist and setTrackList. The separate audio stream URL goes through addSubtitle, decoder priority through setAudioDevice, PiP state through setScreenOn, and the ASS auto-switch through setTweaked. Only the doc comments say what each one really is. This is confusing and easy to misuse. Each method should carry a name that says what it does, and behaviour should stay the same.

Right now the interface's doc comments describe one thing and the method names say another. For example, "Keeps ASS subtitles' own styling" sits above setLoop, and "The URL of a separate audio stream" sits above addSubtitle. The view layer already uses the right names for its own props: WakoPlayerView has setTunneledPlayback, setDecoderPriority, setPreserveAssStyling and setAutoSwitchToMpvForAss. It then forwards each one to a misnamed backend method, so the confusion lives entirely in the interface and its implementors. I could just expand the comments, but that leaves every call site misleading. The fix is to rename the interface methods so they match the comments and the view-side names, and to name parameters accurately as well, e.g. metadata instead of options.

This is a pure rename. Signatures, default empty bodies and semantics stay the same. Every override in ExoPlayerBackend and MpvBackend has to follow, and so does every backend?.x call in WakoPlayerView. The ExoPlayerBackend subtitle-style override is worth extra care. Its parameters are currently named scale, text, backdrop and fontColor, where text is actually the text colour, backdrop is the outline flag and fontColor is the background colour. I'll rename them to fontScale, textColor, outline and backgroundColor without changing their positions, so the parsing logic keeps mapping the same arguments.

In MpvBackend, the flag behind the PiP method is called visible. That name suggests the opposite of what it tracks, so I'll rename it to pipActive, along with the comment in the surface-changed callback. One risk remains: an override with a default body, like setLoop or setTweaked, could silently stop overriding if one side misses the rename. Kotlin's override keyword makes that a compile error, so a build catches it. A test should check that each view prop reaches the matching backend method, and that the subtitle style arguments land in the right order.